The code that builds the singleton component is hard to read and review. Most locals holding module instances are named after their package and module type, such as cartUtilsModule or accountMelrivoModules. A few are not: zzeoModule, flowModule, atomicModule, zafModule and packetModule tell a reader nothing about which module they hold. The MelrivoHome provider factory has the same problem with a parameter called packet. Because the component constructor takes its arguments by position, unclear names make the argument order hard to check. Every name should say what it holds, and behaviour must not change.

Right now the get() method of the Hilt_App component supplier creates one instance of every module and passes them all, by position, to the DaggerApp_HiltComponents_SingletonC$SingletonCImpl constructor. Most locals follow a clear pattern: a package prefix followed by the module type, as in addressNetworkModule, commonUtilsModule and ordersMelrivoModules. Five do not. zzeoModule holds an ExpressDepsProviderModule. flowModule and atomicModule hold the favorites and orders UtilsModule. zafModule holds the darkstore MelrivoModules. packetModule holds the store-explore MelrivoModules. None of these names says which package or type it refers to, and flowModule and atomicModule hint at unrelated concepts.

That matters here because the comment above the return statement already warns that the order must match the constructor's parameters exactly. Checking that order means reading the long argument list against the declarations. The project has several classes named NetworkModule, UtilsModule and MelrivoModules in different packages, so the local name is the only quick way to tell which one sits in each slot. With the unclear names, a reviewer has to look each one back up to its declaration to learn that atomicModule is the orders UtilsModule and falls between the offers and search ones.

My fix is to rename the five locals to match their neighbours: expressDepsProviderModule, favoritesUtilsModule, ordersUtilsModule, darkstoreMelrivoModules and storeExploreMelrivoModules. One option would be to rename everything to a new scheme. Another would be to switch to fully-qualified types throughout. But the prefix-plus-type pattern is already used by most of the locals, so following it changes the fewest names. I also keep the line-wrapped argument list and simply replace the names where they appear.

The main risk is reordering arguments by accident while editing the call. I keep every argument in its current position. Only the identifier changes, so the argument at each slot is the same object as before: favoritesUtilsModule sits where flowModule sat, after commonUtilsModule, and storeExploreMelrivoModules is still last. Whether swapping two arguments would be a compile error depends on whether the constructor's parameter types differ at those positions. The modules come from distinct packages, so they probably do, but I won't rely on that. I keep the order exact by hand.

In the same spirit, the store-explore MelrivoModules_ProvideMelrivoHomeFactory names its constructor parameter and the argument of the static provideMelrivoHome method packet. I rename both to module, matching the field this.module that the constructor assigns to. The method body only null-checks the argument with getClass() and then reads MelrivoHome from MelrivoExpressStoreExplore.INSTANCE. That logic stays as it is. Its documented behaviour of throwing before the instance is set up is unaffected. Other generated factories may use similar unclear parameter names. They still need a look, but they are not needed to make this supplier readable.

Since this is a pure rename, the build is the first check. A test should make sure the singleton component still builds from the application and that the component behind each constructor slot is unchanged. For example, it can confirm that a binding from the orders UtilsModule and one from the store-explore MelrivoModules still resolve the same way they do now. The provideMelrivoHome contract also stays the same and is worth keeping under test. It throws before MelrivoExpressStoreExplore is set up and returns its oneHome afterwards.